The request-building helpers in HttpBaseClient name their URL variables inconsistently. In createPostRequest the parameter is called strUrl1 and the space-encoded copy is called strUrl. The delete, GET and bodyless POST helpers do the reverse: strUrl is the raw input and strUrl1 is the encoded copy. Because the same name means different things in neighbouring methods, it is easy to pass the unencoded URL by mistake. Please make the naming consistent and self-describing across all four helpers, with no change in behaviour.

Each helper takes a URL string and returns null if it is null or empty. It then replaces spaces with "%20" and builds the request from the result: HttpPost, DeleteRequest, HttpGet, or a bodyless HttpPost. The logic is the same everywhere, but the names flip. In createPostRequest, strUrl holds the encoded value and strUrl1 is the raw parameter. In the other three helpers, strUrl is the raw parameter and strUrl1 is the encoded value. Anyone editing one method after reading another could easily hand the request constructor the unencoded string.

I'll make strUrl always the raw parameter, matching the other helpers' signatures. The derived value becomes encodedUrl, which says what it holds rather than being a numbered copy. I considered reassigning the parameter in place, but keeping a separate local makes it clear which string reaches the constructor. It also means a future log line can still show the original URL. The inline comment already explains that only spaces are encoded, so no comment needs to change. Renaming a parameter in Java doesn't affect callers, because they pass arguments by position.

Behaviour should stay exactly the same. The null and empty checks are untouched. In createPostRequest the null-params check still comes after encoding and before construction. The encoded string still goes into each request. A test should confirm three things. First, a URL containing spaces produces a request whose URI contains "%20" for every helper. Second, null or empty URLs still return null. Third, createPostRequest with null params returns null, while an empty params string still produces a request.